On the lesson and exercise screen, tapping the positive button on the app-review prompt crashes the app on devices that have no store app to handle the market link. The tap should simply close the screen as usual, without crashing, even when the store listing cannot open.

The positive handler of the review dialog first logs the click with EventUtils.logAppStoreReviewClickedEvent. It then builds an ACTION_VIEW intent for the market details URI of this package, calls startActivity, and finally calls onBackPressed. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener and crashes the app, and onBackPressed never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave it empty, so onBackPressed still runs afterwards and the user leaves the screen as the comment describes. I'll update that comment to say the screen also closes when no store is installed. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrongly report nothing. Catching the exception is more direct. I'm not adding a fallback to a web URL. A test should confirm that, with no handler installed, the tap does not crash and the activity still finishes.